When the open-ticket screen is opened with a specific ticket number, it ignores that number. It always requests ticket "0", so users who come from a search or from another screen see the generic list instead of the ticket they picked. A non-empty ticket number should be used as given.

Right now the branch that shows the "Fetching Data..." dialog and calls callGenDataList depends on !TextUtils.isEmpty(strTickNo) && strTickNo == null. Those two parts can never both be true, because isEmpty treats null as empty. So execution always drops into the else branch, which overwrites strTickNo with "0". Flipping the null test to != null makes the first branch run whenever a real ticket number arrives. The null check then adds nothing beyond isEmpty, but it is harmless. I'm keeping the change small rather than rewriting the condition.

The else branch stays as the fallback, and its comment should now say that only a null or empty ticket number becomes "0". A test should pin down two cases. A non-empty strTickNo like "123" should reach callGenDataList unchanged. Null and "" should each produce "0". I should also check that the first branch's dialog setup matches the fallback, so that the response callback still dismisses it.